Parameter null checks across the app go through a confusing mix of helpers with opaque names: Intrinsics.g, Intrinsics.h, bm4.g, xk4.g and NullChecks.checkParameter. In UriPathResolver the calls use Intrinsics.g, but nothing in the file says which Intrinsics class that is. Readers can't tell what the checks do or what a null argument produces. Every non-null parameter check, starting with UriPathResolver's public methods, should use the standard Kotlin runtime check from an explicit import. A null argument should fail in one predictable, documented way, and valid inputs should behave exactly as they do now.

In UriPathResolver, getResourceUri, getLastModified, getFilePath, isDownloadsDocument, isDocumentUri and queryDataPath all begin by passing each reference parameter to Intrinsics.g with the parameter's name. The file imports nothing that says which Intrinsics that is, so the call probably relies on a same-package class or won't resolve at all. The name g says nothing about its behaviour. Other classes have the same problem under different names: bm4.g, xk4.g, Intrinsics.h and NullChecks.checkParameter. I want one documented check everywhere, so a reader knows at a glance that a null argument fails immediately with the parameter name in the error.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter, keeping the same name strings ("resources", "contentResolver", "uri"). Those strings are the only part of the failure message that callers or logs might rely on. I could write a local helper or use Objects.requireNonNull instead. Either would add yet another convention, though, and the Kotlin check is what several Kotlin-facing types will use too, for example setters that check "<set-?>" and extension receivers that check "<this>". The Kotlin runtime probably is on the classpath already, but I should confirm that in the build setup.

The checks stay the first statement in each method, so nothing else moves. getLastModified still returns 0 when no branch matches, getFilePath and queryDataPath still return null, and the cursor handling in queryDataPath is untouched. Primitive parameters such as the resource id get no check, as before. The same swap is needed in the other classes: NotImplementedError, AppException, TemplateIconRes, PayloadAnimation, NotLocationPermException, ConnectionState, ClipDrawView, IntSettings, UserViewDelegate and others. Where an import of bm4 or xk4 becomes dead, it goes. A few files are also picking up a DefaultConstructorMarker import, which I should check is actually used. Once nothing refers to them, the old helper classes are probably removable, but I need to search for remaining callers first.

A test should call each public UriPathResolver method with a null for each reference parameter. It should assert a NullPointerException whose message names that parameter. It should also confirm that valid file and content URIs still give the same paths and timestamps as before, including the 0 and null fallbacks.